Several new app screens have no request addresses to talk to: the shopping list (categories, goods, memo, guide binding, comparison, notes, preparation), product categories and sub-categories, live streams, mall pages, the "recommended for you" block in Mine, design organizations, order detail, activity signup detail, shop guides, device info upload, and case filters. The product category screen also refers to addresses that are not defined. In addition, SMS send and check and all the in-app h5 detail pages are to be built on different base addresses. Everything should resolve from the one shared constants class so that the screens build and reach the right services.

This class holds every endpoint as a string built by joining a base from BaseUrlConstants with a path. Most entries are `public static final`. A block of h5 page addresses and some later ones are plain `public static String`, which the class's own comment says can be reassigned. Endpoints that take an id follow one of two patterns. Some end in "/" so the caller appends the id, such as topGoodsAdResourcesUrl and userMainInfoUrl. Others carry `%s` placeholders, such as queryOrderUrl. The h5 pages end in "detailId=" or "listId=", and the caller appends the id without encoding it.

The need is that new presenters refer to names that do not exist here yet. ProductDetailsPresenter uses shoppingGoodsDetailUrl, shoppingGoodsMemoUrl and shoppingGoodsBindGuideUrl. ShoppingListPresenter uses shoppingGoodsListUrl, shoppingGoodsDeleteUrl and shoppingGoodsCompareUrl. ProductCategoryPresenter is moving off CATEGORY_URL and SUB_CATEGORY_URL to productCategoryUrl and productSubCategoryUrl. UrlConstants wants BaseUrlConstants.jzwapUrl, HttpConstants.guideUrl and softTrimDetailUrl. The remaining shopping-list, live, market, order and device endpoints are for screens that are probably in the same batch, so I am defining them now in the groups where their neighbours already live.

I am keeping to the existing conventions rather than inventing one. Where a presenter appends an id by string concatenation (`shoppingGoodsDetailUrl + goodId`, `shoppingGoodsDeleteUrl + goodsId`, `productSubCategoryUrl + categoryId`), the constant ends in "/". I do not switch those to `%s`, because the callers are already written for concatenation. The same trailing slash applies to note detail, live goods, live admire, market info and market marquee. Endpoints whose id travels as a request parameter, such as orderDetailUrl with `id` and promotionActivityUserUrl with `activityUserId`, get no slash, and I say so in a short comment. The new entries next to the reassignable `cityMarketUrl` block stay non-final to match that block. The rest are `static final`.

The base changes are simple renames of the base field. SMS send and check move from `smsApiUrl` to `smsUrl`. Every h5 page that used `h5Url` moves to `jzwapUrl`, including buildingSitesUrl. styleTestUrl and designerDetailUrl keep their own bases. This depends on BaseUrlConstants offering `smsUrl`, `jzwapUrl` and `searchUrl`, which still needs a look. I also need to check whether anything else still reads `h5Url`, `smsApiUrl`, `CATEGORY_URL` or `SUB_CATEGORY_URL`.

One edge case concerns load order. UrlConstants copies `HttpConstants.softTrimDetailUrl` into a `static final` field. Because the source is reassignable, any later reassignment of softTrimDetailUrl will not reach SOFT_DECORATION_SHARE_URL. That copy happens when UrlConstants loads, not when this class changes, but callers should be aware of it. Every value here is computed at class initialization from BaseUrlConstants fields, so any environment switch must happen before this class loads, as it already must for the existing entries.

A test should pin several things. Each id-appended endpoint ends in "/", so that `productSubCategoryUrl + 12` ends in "/sub/12" and the shopping goods detail and delete addresses join cleanly. orderDetailUrl and promotionActivityUserUrl do not end in "/". Every h5 detail page starts with `BaseUrlConstants.jzwapUrl` and still ends in "detailId=" or "listId=" where it did before. smsSendUrl and smsCheckUrl start with `BaseUrlConstants.smsUrl`. UrlConstants.H5_BASE_URL equals jzwapUrl. A compile of the presenters is itself a check that no referenced name is missing.